The social lists test suite has no coverage for the guard board flow (job 30). Today a test checks only that the guard page for a girl shows the top sender. Nothing checks that tapping the "look" key on a guard row opens the member's guard board. Nothing checks that the board's title bar reads "<my nickname>的守护者" or that the board lists the sender. I want a test that walks this path end to end, so a regression in the board's title binding or its list loading is caught.

The existing guard test seeds gifts with herGifts(), starts GuardForGirlActivity and waits for firstFragment.guard to be set. It then compares the guard's nickname with her nickname. It never touches the rows' "look" key or the activity that key launches. I want to cover job 30 the same way the neighbouring tests do: drive the real UI and assert on what the next screen binds.

The board's title is built from the current user's nickname, so before starting I put a MyInfo on MyApplication with my id and the nickname "me". Then I can assert the exact string "me的守护者". After waiting for firstFragment.adapter, I get the first row from binding.recyclerView through findViewHolderForAdapterPosition(0) and click R.id.look. I don't call the board activity directly with a made-up intent. Instead I read the launched intent with shadowOf(application).getNextStartedActivity() and pass it to start(GuardListForGirlActivity.class, ...). That way the extras the guard page puts on the intent are really tested.

A few details need care. Row 0 has to be laid out for the view holder lookup to return something. This probably works because start() drives the activity to a visible state, but it is worth checking. The binding's titleBar field needs a cast to TitleBarBinding2 to reach titleView. The board's list also needs a cast to GuardForGirl. I wait on board.adapter before reading list.get(0), in case the board fills its list asynchronously. The test should pin down two things: the title text, and that the first entry's nickname matches her. I only need to add the GuardListForGirlActivity import; no other file has to change.